The paged list fragments, such as the unpaid-order list, track whether a request is a refresh or a load-more using the bare numbers 1 and 2. Readers have to guess what each number means, and the fragments can drift out of agreement. Each state should have a single, clearly named meaning shared by every such fragment.

In this fragment, refresh() sets listViewState to 1, resets nextPage to 0 and sets lvOrder's mode back to BOTH. loadMore() sets it to 2. The response handler then switches on the value and clears eventList only in case 1. Nothing in this file explains what 1 and 2 mean. Several sibling fragments keep comments like "State 1 marks a refresh" only to decode the number. The same pair of literals is copied across many fragments that extend BaseFragment, so one named pair of constants, probably placed in BaseFragment, is the natural single definition. A per-fragment enum would fragment it again.

The values and behaviour must stay exactly the same. Refresh still clears before appending, load-more still appends, and the default branch is untouched. The constants have to be compile-time so they can serve as switch case labels. Every fragment using these literals, including the `listViewState == 1` check in the vote-ticket fragment, needs the same substitution, and comments that explain the numbers become obsolete. A test should pin down that a refresh replaces the rows and a load-more appends.